On the screen that shows a cooperation's submitted answers, if one recording cannot be opened (missing file, bad URL, or no URL at all), the screen still treats that row as playing. Tapping a different recording afterwards should simply play it, but right now it does not.

At present the row click handler's else branch calls clickPlayer(recordUrl) and then sets voicePlayPosition = position. clickPlayer only logs exceptions from setDataSource or prepare, and only shows a toast when the URL is null or empty. Either way, nothing plays, yet voicePlayPosition still marks that row. The other branch of the handler is probably chosen based on that mark, so a stale position sends the next tap down the stop/refresh path instead of starting playback. I should check the exact condition there.

The fix is to clear voicePlayPosition to -1 wherever clickPlayer gives up. That means each catch block and the empty-URL case. For that to stick, the assignment in the handler has to happen before clickPlayer is called. Otherwise it would overwrite the reset. Errors that arrive asynchronously after prepareAsync, through an error listener, are not covered by this and probably need their own check. A test should make the first recording throw an IOException and give the second one valid media. It should then tap both rows and assert that the player ends up STARTED with the second URL as its data source.